Every place that builds a PlayList passes a bare number for the kind of playback: 1 for on-demand audio, 2 for live streams. That includes the home-page fragment's demand and live items, recommendations, favorites, history and downloads. Readers must guess or hunt down what these numbers mean, and a typo would silently pick the wrong kind. The play kind should be stated by a readable name wherever a playlist is created, and behaviour must not change.

In this fragment the home-page handler builds a one-item PlayList with kind 1 for a DemandAudio taken from getResourceInfo. It builds another with kind 2 for a LiveAudio taken from getTvDetails().convertToTv(). The same literals turn up across RecommendActivity, SingleFragment, the publish screens, history, favorites, downloads and MainAdapter. There, 1 always pairs with DemandAudio and the "ra" ptype, and 2 with LiveAudio and "la". A comment in RecommendActivity even has to explain the numbers. I want named values in one shared place in the toolbox package, so every caller imports the same definition and the two kinds are defined once.

The values must stay exactly 1 and 2. The player side probably compares against the same numbers, so it still needs a look to make sure it agrees, and ideally moves to the names too. The PlayList constructor is left alone, as are the RecordV fields and the start index. Here that means the demand call uses the demand name, the live call uses the live name, and each import sits beside the existing toolbox imports. A test should check that the demand name equals 1 and the live name equals 2. It should also check that a PlayList built from MainFragment's live path still reports kind 2.